In the click handler of CommTeacherDialog, the view id is held in a variable named `i`. That reads like a loop counter and makes the button branches harder to follow. The variable should get a name that says it holds the clicked view's id. Button behaviour must not change.

Right now onClick stores v.getId() in a local called `i` and compares it against R.id.comm_dialog_right_btn and R.id.comm_dialog_left_btn. For the right button it calls positiveListener, or dismisses if there is none. For the left button it calls negativeListener.onClick(this, 0), with the else path taking the no-listener case. The logic is fine, but a single-letter name for an id is misleading next to the "which is 1 for right, 0 for left" comment. In that comment the small integers are the `which` argument, not the view id.

I'm renaming the local to `id` in both comparisons and leaving the branch bodies alone. I considered switching to a switch on v.getId(), but R.id values may not be compile-time constants in library modules, and the if/else chain probably exists for that reason, so I keep it. There is nothing to test beyond confirming both buttons still route to their listeners and dismiss as before. No other files are being touched.